The orders screen still casts the API client's service to the old StoreApi interface in the unnamed package, while the app's endpoints now live in the shared API interface under com.cyvabex.th.Services.API. The orders list should fetch through that shared interface, matching other screens.

Right now OrdersFragment builds its getOrders request by casting ApiClient.getInstance().service to StoreApi, which it imports from the unnamed package. It passes the api version, the login type, "vtex" and the filter object. A cast to StoreApi also shows up in OrderDetailFragment, StoreSearch, Wishlist, ContactFormFragmentPrivate, the coupons fragment, the filter activity and MultiCallbackAdapter. All of them need to move to com.cyvabex.th.Services.API.API together, so no caller is left holding a type that is on its way out. Some classes in the unnamed package also import Product from com.cyvabex.app, and those imports should point to com.cyvabex.th too.

The change is a type swap. I only change the import and the cast, and I keep the arguments and the null check on call the same. I could keep StoreApi as an alias, but that would leave two interfaces to keep in step. The main risk is that API does not declare getOrders with the same signature and OrderListResponse return type, so I need to check that. The build compiling is the real test. After that, a quick run should show the orders list still loading and filtering.